In StateMachine, both currentState() and setState() copy stateLock into a local reentrantLock variable before locking and unlocking it. The alias adds noise and makes the locking harder to read. Both methods should use the lock directly, with behaviour unchanged.

Right now currentState() and setState() each copy stateLock into a local named reentrantLock, call lock() on it, and in the finally block unlock that same local. The copy does nothing useful. A reader has to check that the local really is the field, and that lock and unlock hit the same object, before they can trust the critical section. Using stateLock directly removes that step and matches how the field reads everywhere else.

Semantics should not change. Both methods still lock before the try and unlock in finally. setState() still returns early when status equals this.state, and still dispatches to listeners while holding the lock. One possible difference: if stateLock were a mutable var that another thread could reassign, the local copy would guarantee the same lock gets unlocked. I need to check how it is declared, and I expect it is a val. Existing tests for state changes and listener notification should keep passing as they are.